The app keeps its own in-house copy of the swipe-to-dismiss list view with undo. All swipe-delete handlers for groups, recipients, messages, drafts and templates should use the upstream de.timroes EnhancedListView library instead. Keeping a private copy in sync is a burden, and undo/delete behaviour must stay the same.

Every swipe handler implements the in-project DismissCallback and returns an UndoAction from com.sybenix.sms_scheduler.utils. Each UndoAction subclass overrides commit(), which for all but the recipient one is where the real work is deferred to. In this group class, that means removing the group from callback.fragment.deletedGroups, opening the database writable to delete it, setting loadPrivateGroups and broadcasting update_nav_drawer. The library has the same shape, but under different names: EnhancedListView.OnDismissCallback and EnhancedListView.Undoable, and its final hook is discard() rather than commit(). A thin adapter keeping the old names would just be another layer to maintain, so I'll rename throughout.

Here that means extending Undoable, renaming commit() to discard() and fixing the class comment and the inline comment that mention commit. The bodies stay as they are, so undo still only restores in-memory lists. Every other subclass and dismiss callback needs the same change, since any override left named commit() would probably fail to compile against Undoable. After that, the utils copies can likely go, though anything else still using them needs a look. A test should check two things. Undo leaves the group in the database. Letting the undo expire deletes it exactly once and fires the broadcast.